When the inventory panels slide back, the item description text sits too far right of the detail box instead of moving with it. It should keep the same offset from the detail box throughout the return slide, so it doesn't drift away and then jump.

In the return slide, where slideState is 2, each step moves listBox and detailBox right by screenWidth / 10. descriptionText is then placed at the detail box's x plus twice slideOffset, and arrowH / 2 above the box. Once the list's left edge reaches 0 or more, the panels snap, with the list at arrowW. Because the horizontal offset is doubled, the text is offset from its panel by an extra slideOffset during the return. It then probably shifts visibly when the next state places it normally. The doubling looks like a slip rather than intent.

The fix is to offset the text by a single slideOffset from detailBox. That probably matches how the text is positioned in the other slide states, which I still need to confirm. The vertical placement stays as it is. A check should pin down that on every frame of state 2, descriptionText's x minus detailBox's x equals slideOffset. It should also confirm the text doesn't jump when the snap happens.